Typing a query in the search field while the podcasts tab is open runs a search on the radio list, not on the podcasts. On the podcasts tab, a search should filter the podcasts by genre and leave the radio query untouched.

Today the editor-action listener in MainActivity sends every IME_ACTION_SEARCH to radioAdapter.search, whatever tab is showing. On the podcasts tab the user sees no change in the podcast list, while the saved radio query text changes behind their back. The fix is to pick the adapter from tabs.current(): when it is Sections.Tab.podcasts, the search goes to podcastList.adapter, and otherwise to radioAdapter. I prefer this small switch at the single point where the action is handled over giving each screen its own listener. I still need to confirm that the podcast adapter exposes a search(String) method that works like the radio one.

The test in PodcastsTest should pin both sides of this. After the refreshed page, it sets "story" in search_field and fires onEditorAction with IME_ACTION_SEARCH. It then waits until the adapter items hold only the -1 id, meaning no featured story, and checks that settings.getQueryText() is still "". That proves the radio query was not touched.